The network view model still depends on the old support lifecycle classes and on a shared core library, both of which the project is dropping in favour of androidx and its own data and networking code. In its current form the class will not build once that library is gone. It needs to move to the androidx lifecycle and the app's own connectivity receiver and live data, with no change in behaviour. It should still start with the current connection state, still publish only real online or offline changes, and still share one instance per activity.

Today `NetworkViewModel` extends the `android.arch` `ViewModel`. It exposes an `EventLiveData<Boolean>` from the shared core library, seeded from `RMONApplication.requireFactory().connectivity().isConnected()`, and it registers itself as a `NetworkReceiver.NetworkListener`. In `onNetworkStateChanged` it compares `getCurrentValue()` with the incoming flag and calls `updateValue` only when the two differ. `observeNetworkState` fetches the activity-scoped instance through `ViewModelProviders.of`. All of these types come from packages the project is removing.

The plan is to keep the structure as it is and swap each piece for its replacement. The imports move to androidx `LiveData`, `ViewModel` and `ViewModelProvider`. The live data becomes the project's `DefaultMutableLiveData`, read with `getValue()` and written with `setValue()`. The receiver becomes `NetworkConnectivityReceiver`, whose listener callback is `handleNetworkConnectivityState` and whose constructor also takes the factory. The factory accessor becomes `getNetUtil()`. `ViewModelProviders` is gone in androidx, so I use `new ViewModelProvider(baseActivity)`. That keeps the activity scope only if `BaseActivity` is an androidx `ViewModelStoreOwner`, which I still need to confirm.

There are a few edge cases. The dedup check unboxes `getValue()`, so the value must never be null. That holds only if `DefaultMutableLiveData` really keeps the seed it is built with, and I need to check this. `setValue` must run on the main thread, so the new receiver should deliver on the main thread, as a broadcast receiver probably does. I also have to check whether the old `EventLiveData` had one-shot event behaviour that observers relied on. If it did, a plain mutable live data would redeliver the latest state to new observers, and callers might need a look. The public field and the getter change their declared type, so any code that uses `getOnline()` or `online` as `EventLiveData` has to change as well.

A test should pin down four things. The initial value should equal the connectivity reported by the factory. Calling the listener with the current state should leave the value untouched, and calling it with the opposite state should update it. Two calls to `observeNetworkState` on the same activity should return the same live data.